The download screens are full of explicit casts on view lookups and on the parcelable read from the download broadcast. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The cleanup should cover the download row view, the details dialog, the list adapter and the fragment, leaving behaviour unchanged.

In MyDownloadUI, initViews inflates the row layout and then casts each findViewById result except sizeContainer's to ImageView, TextView, ProgressBar or ImageButton before assigning it to a field. The broadcast receiver does the same with bundle.getParcelable("key_vid_module"), casting to VideoItem. Since findViewById is generic in the SDK the project probably compiles against, and getParcelable returns a type inferred from the assignment, the casts add nothing. The compiler infers the target type from the field, so I can simply drop them. sizeContainer already has no cast, which shows the plain form works. I am not adding helper methods or switching to view binding. That would be a larger refactor than a warning cleanup calls for.

The same pattern appears in DetailsDialogFragment, DownloadListAdapter (including its receiver's getParcelable and the MyDownloadUI holder field) and MyDownloadFragment, so I'll clean those up together for consistency. The generated checks are still casts, so a field declared with the wrong type fails at the same point it did before. The null-bundle and null-item handling in onReceive stays as it is, because this pass is not about behaviour. There is nothing new to test. A build with no new warnings and the existing download-list behaviour should be enough.